Several classes in the app-list and settings code still use numbered or meaningless local and parameter names, such as appInfo2, applicationInfo3, charSequence, z and i. They also use raw literals where framework constants exist, and redundant casts. This makes the pinned-entry logic and the preference listeners hard to read and review. The code should read clearly, and behaviour should stay exactly as it is today.

In LoadAppsRunnable the launcher entry and the System UI entry are each built from getApplicationInfo, loadLabel and loadIcon, then inserted at index 0, so System UI ends up first and the launcher second. A NameNotFoundException is printed and skipped. Names like appInfo2, applicationInfo3 and appInfo3 hide which entry is which, and that matters because the insertion order is what fixes the final positions. I want to rename them to launcherInfo, systemUiApp and systemUiInfo. Nothing else changes: the calls, the order and the catch blocks all stay as they are. A purely local rename is enough, and it is better than restructuring the insertion into a helper, which could quietly change the ordering.

The same clean-up runs through the related classes. In LoadExcludeAppsRunnable, 128 becomes PackageManager.GET_META_DATA and the locals get names like phoneLabel and phoneIcon. The checked listeners take isChecked instead of z. The click listeners take position instead of i and drop the redundant String casts. The Toast duration literal 0 becomes Toast.LENGTH_SHORT. The casts can only go if packageNames is a typed list, which is probably true but still needs a look. A test should confirm the list order is unchanged: System UI first, then the launcher, and in the exclude list System UI as "Android" ahead of Phone.